The journal dialog and the countries dialog in settings have nothing to render their action buttons. The journal dialog needs a button that clears the journal file and its displayed text. The countries dialog needs a button that switches between showing every country and only the kept ones, with a label matching the current view.

Each dialog has its own body but needs one button. The journal's button should wipe both the file and the text state it holds. ResetSettingsAction already does this with its kind 0, so I reuse it with the text state rather than writing the clearing logic a second time. For countries, the dialog shares an expanded flag, and the button just flips it. I treat a null value as false by checking Boolean.TRUE.equals, so the first press expands the list. Both helpers go through DialogPart.button with a label resolved by ux0.a0. That keeps them styled like the other dialog buttons.

The countries label is read from the flag at composition time. It should read countries_kept while expanded and countries_all otherwise. A test should check that one press flips false to true and back, that null counts as false, and that the journal button empties the text. The callers, probably k7 and h7, still need wiring up.